The patient-list tests include one test that opens the new-record form, cancels back, then edits an existing record. That test crosses into the record editor's territory and overlaps with the editor tests. Each behaviour should be pinned down in exactly one suite.

Today `theAddButtonAndEditOpenTheRecord` in the patients list test does three things. It taps the fab and checks that the bar reads " Ficha: Nueva". It taps `cancelButton` and waits for `reciclador` to come back with three patients. Then it picks an option on a row and checks " Ficha: 2". The cancel step belongs to the editor, and this test depends on its timing and on `settle()`. That likely makes it fragile, and it duplicates what `PacientesEditarFragmentTest` already covers when it opens a record.

I'll drop the test from this suite and fold the cancel check into the editor test that already opens a new record. After its field checks, that test will click `cancelButton` and wait for `reciclador` to reappear. Its name will grow to say that cancel goes back. What still needs a look is whether the fab and edit navigation stay covered somewhere. Probably `openRecord` in the editor tests exercises them, but I should confirm that before relying on it.